The section comments in SignInJobsTest carry numbers: start, log in, OTP, forgotten user name / password, PIN, log out and account opening are labelled 1 to 7. Nothing in the code refers to these numbers. They only make the suite look ordered, and they have to be renumbered whenever a section is added, moved or deleted. The sections should keep their descriptive titles without the numbers, in the same style as the other job test suites.

SignInJobsTest splits its tests into groups with banner comments such as "// ---- 2. log in ----" and "// ---- 5. PIN ----". The numbers run from 1 to 7 in order, but the tests don't depend on that order. They are independent @Test methods, so the numbering is decoration, and it goes stale as soon as a section changes. SettingsJobsTest has the same problem, and there it already shows. It jumps from "3. change password" to "5. contact us", so the numbering there already has a gap. That gap is a good argument for dropping the numbers instead of maintaining them. I'll remove them in both files so the banners read the same way.

The alternative would be to renumber everything consistently. That would just set up the same drift again, so I'm stripping the "N. " prefix and keeping every title word for word. The dash style stays as it is: the four dashes here, and the longer dash runs in SettingsJobsTest. That way the only change is the numbering. These are comment-only edits, so no test behaviour, helper such as openSettings, or assertion changes. No new test is needed. The suites only need to compile and pass as before. I should still search the other job test files for numbered section banners, so the convention ends up the same everywhere.